The baby height screen evaluates the wrong measurement and sometimes shows the wrong text. When a user taps or selects a height record, the percentile evaluation and the level indicator use the baby's cached latest height instead of the selected record's height. Older records therefore all show the same assessment. The default evaluation text is loaded from the weight assets instead of the height ones. Once the level view is hidden for one record, it stays hidden for later records. If no baby info is cached, the screen can crash. Each record should be judged on its own height, and the view should recover correctly.

When a record is selected, the evaluation block reads `babyInfo.getLastHeightNumber()` from the cached `BabyInfoData`. It passes that value to `PercentileCalculator.computeRange` along with the entry's record date, and it also passes it to `heightLevelView.setProgress`. The comment next to `setLastHeightNumber` even says the cache update must happen before `bindRecord` because the evaluation depends on it. That ordering coupling is the bug. The date comes from the entry, but the height comes from whatever was newest. So any historical record is assessed as if it had the latest height, and the percentile is computed against a mismatched age.

The fix is to use `entry.getHeight()` in both places. I could keep the cache and update it on selection, but that would corrupt the "last height" meaning used elsewhere. Reading straight from the entry removes the ordering dependency entirely. I'll keep the cache update itself and reword its comment so it only says the cache follows the newest record. The initial-state text reads "weight/default.txt", which is clearly a copy slip on a height screen. It should be "height/default.txt". That asset probably exists, but I should confirm it's in the assets folder, or `readAssetFile` may return null and the `replace` call would fail.

Edge cases: `getBabyInfoData()` is null-checked in the update path but not here. I'll treat a null `babyInfo` as a null result, which keeps the existing "leave things unchanged" behavior. Level -2 sets both the level view and the evaluation layout to GONE, and nothing ever sets them back. Selecting a normal record afterwards would update invisible views. So the non -2 branch must explicitly make both visible again.

Tests should pin down a few things. Selecting an older record should give an evaluation and progress based on that record's height, not the newest one. After selecting a record with level -2 and then a normal record, both views should be visible again. With no cached baby info, selecting a record should leave the text unchanged and not throw. The initial evaluation text should come from the height default asset.